The headline ad adapter no longer matches the two splash helper singletons it drives. It expects the CSJ splash state (the bidding map, the on-screen layout, the current item, the finished flag) on one class and the native-image splash state on the other. The current helpers split that work the other way round and use different member names, so the adapter does not line up with them. Splash loading, showing, bidding-loss reporting, dismissal, back-press handling and the native fallback should all work again against the helpers as they stand now, with unchanged behaviour.

Right now the adapter treats SplashAdController as the owner of the CSJ splash flow. It calls loadSplash and dismissSplash on it, reads its splashAds map for bidding loss and win, and on show swaps out its splashLayout, currentItem, isShown, finished and layouts. SplashAdManager is treated as the native-image splash host: the adapter calls attach, showNativeAd and onLoadResult, reads adShowing, currentItem, adView, progressView and portrait, and sets codeId. The helper classes now split things the other way. SplashAdManager owns the CSJ splash with splashAds, splashLayout, splashContainer, adRequest, adShowing, closePending and containerViews. SplashAdController owns the native path with showSplash, bindAd, close, isShown, listener, rootLayout, countDownView, isTablet and slotId. The adapter has to follow that split.

I will do this as a pure rewiring and keep the control flow as it is. The case numbers, the decoded-string lookups, the bidding win/loss calls and the error and dispose paths stay the same. Only the receiver type and the member names change. I could add forwarding members to the helpers so they match the old names. That would leave two names for the same state and hide which class really owns the splash lifecycle. So the adapter is what changes.

One mapping needs care. The old native path picked the 1080x1920 image size when manager.portrait was true. The new helper exposes isTablet, so the condition becomes !manager.isTablet. That is only right if a non-tablet device is exactly the portrait case. I need to confirm in SplashAdController how isTablet is set, because an inverted flag would request landscape creatives on phones. Likewise, the old onLoadResult(false) maps to close(false), and currentItem on the native side maps to listener, which is still an AdItem that gets setError and dispose. The old finished flag maps to closePending. It is reset to false when a new splash is shown, and I should check that SplashAdManager reads it with the same meaning.

In the show path for the CSJ splash, the old splash is replaced the same way as before. If splashLayout is still set, it is removed from its parent, cleared, and the previous adRequest is disposed. Then the new layout is inflated, added to the host and recorded in containerViews under the item's key. The dismiss path for the native splash also keeps its order. It notifies close only when isShown is set, clears the flag, removes rootLayout from its parent, stops countDownView if there is one, and nulls rootLayout. onBackPressed still returns the OR of both showing flags. The operands only change order, and since the operator is the non-short-circuit |, both flags are read either way.

The imports need attention too. The old FeedAdCallback import from adsdk.headline.loader goes away and AdViewModel from ad.splash comes in. But FeedAdCallback is still built with the native manager, codeId and activity. I need to confirm that it now resolves from a package the file already imports and that its constructor accepts a SplashAdController. Otherwise the file will not compile.

For tests, I want to check a few things. Loading type 5 reaches SplashAdManager.loadSplash. Showing a CSJ splash while one is already on screen disposes the previous adRequest and registers the new layout in containerViews. A bidding loss reads the price from SplashAdManager.splashAds. For the native path, I want to check that a failed showSplash disposes the item with the expected error, and that an invalid config calls close(false) and disposes listener. I also want to confirm that a phone requests the portrait image size. Last, back-press should return true when either helper reports that it is showing.